AppLinkInteractorImpl, like much of the client code, declares its single-value async results with an unclear type named u4p and builds them with equally unclear calls. That makes the exchange of an app link for a deeplink hard to read and review. The signature and its result values should use RxJava's io.reactivex.Single directly, with exactly the same behaviour as today.

Today exchangeAppLinkToDeeplink returns u4p<ExchangeAppLinkResult>. It reads the current location first, because the request sends latitude and longitude along with the url, and then chains into the exchange through the unclear `.v` operator. In the error handler, an HttpException with code 404 becomes u4p.B of a result with deeplink null and the original url. Any other status, or any other exception type, goes to u4p.s(error). The type appears to be Single under an opaque name, with B acting as just and s as error. So I swap the import to io.reactivex.Single, change the return type, and use Single.just and Single.error. I also update the comment that mentions u4p.s. I leave the chaining operators here as they are and change only the type and the factories, so the control flow stays identical.

The AppLinkInteractor interface probably declares the same u4p return type, so it still needs a look and has to match. Its callers should then compile unchanged. Tests should pin down three cases: a 404 yields a result with a null deeplink and the given url, while other HTTP codes and non-HTTP errors still surface as errors.